The payment helper class still builds and reads the cart's payment allocation through the old list-style helper. It still imports the payment API and amount utilities from packages the rest of the POS code has moved away from, and it still calls the old result method on its completion callbacks. As a result it no longer fits the reworked payment code and will not compile against it. Please move this class onto the current allocation model, API package and callback contract. Give the gift-card and account allocation helpers clearer names. Also provide a shared way to collect per-method lookup results into a payment configuration.

PaymentUtils currently wraps a Cart in a ListEntry wherever it needs the allocation. It does this in hasBalanceDue, getPaymentStatusCode and sumCartBalancesByType. It also takes a ListEntry parameter in sortAndAllocate, getPaymentStatus, allocateAccount, getRemainingAmount and getPaymentErrorMessage. On that object it calls getPaymentMethods(), getTotalAmount(), getAmounts(), resetAmounts, removeByType, allocateFull and isFullyAllocated. PaymentApi comes from app.core.sales.client.payment, and AmountUtils comes from that package's util subpackage. Every completion callback is fired with onResult(...).

The surrounding code has moved on. The allocation is now a PosConsumptionMap. PaymentApi lives under app.api.sales.client.pos, and AmountUtils comes from payment.sdk.android.core.util.card. The callback type probably now declares onTaskComplete rather than onResult, which I still need to confirm where it is defined. Until this file follows, it will not build.

Swapping ListEntry for PosConsumptionMap is mostly mechanical, but the accessor set differs. There is no separate list of payment methods. The methods are the keys of getAmounts(), so each getPaymentMethods() becomes getAmounts().keySet(). The total is read with getTotal() instead of getTotalAmount(). I am assuming getGiftCards and findAccountMethod accept a Collection or Set and not only a List, and I need to check their signatures. getPaymentStatus keeps its "no methods but an amount is due" check returning 4. An empty key set means the same thing an empty method list did, provided the map never keeps zero-amount entries for removed methods. How PosConsumptionMap treats removeByType on that point still needs a look. sumBalancesByType already takes a Map<PaymentMethod, BigDecimal>, so getAmounts() fits it directly.

I am also renaming sortAndAllocate to allocateGiftCards and allocateAccount to allocateAccountBalance. The old names hid what they did. The first sorts the gift cards by LOWEST_BALANCE and then either resets the amounts onto them or removes the existing gift-card entries. The second only touches the account method. The new names say which kind of payment each one allocates. All callers have to be updated in the same change, and a search for the old names should come back empty afterwards.

Several places fan out one request per payment method and gather the results into a PaymentConfiguration. Rather than repeating the countdown logic at each of them, I am adding a static handlePaymentResult. It takes the shared AtomicInteger, the config, the accumulating list, the listener and the result of one request. It keeps the result only if it is a PaymentMethod, so a null result or an error result is dropped but still counts down. When the counter reaches zero or below, it calls config.addPaymentMethods(items) and passes the config to listener.onResponse. The list and listener are raw types, hence the @SuppressWarnings("unchecked"). Callers must start the counter at exactly the number of requests. Because the check is <= 0 and not == 0, any extra call after zero would notify the listener again. Callers should also pass a list that is safe to add to from whichever thread the responses arrive on.

Tests should check that hasBalanceDue, getPaymentStatusCode and getRemainingAmount give the same answers for representative carts as they did before. That includes status 4 for a cart with a positive total and no methods. allocateGiftCards should reset onto sorted cards when no gift card is allocated yet, and remove them otherwise. For handlePaymentResult, a counter of N should notify the listener once, on the Nth call, with only the PaymentMethod results added. A null or non-method result must still advance the count. The multi-request paths in setPaymentAmounts should report false through onTaskComplete if any request errors.